The PK start view's init block binds its left and right containers, avatars and names through findViewById into non-null fields. When the platform treats that lookup as nullable, this binding probably no longer compiles, or a missing id surfaces much later as an obscure failure. The view should bind cleanly, and fail right at construction if the layout lacks a view.

Right now the init block inflates layout_pk_view and assigns leftContainer, rightContainer, leftAvatar, rightAvatar, leftName and rightName from plain findViewById calls. Each type is inferred from the field it is assigned to. That only works while the lookup's result counts as non-null. Once it is treated as nullable, which is probably the case with an annotated SDK, assigning it to those non-null fields breaks. A silent null would also only show up when the view is first used.

I will give each call an explicit type argument (RelativeLayout, ImageView or TextView) and assert non-null with !!. Writing the type out avoids depending on inference through the assertion, and matches PkCountDownView. A layout missing one of these ids will then throw immediately on construction, which is the behaviour I want. The same !! assertion applies to the list holders and the countdown view. A Robolectric test that inflates and shows the PK dialogs, like the new ReceivePkDialogFragmentTest, should confirm these bindings still resolve.